Several names in MainActivity don't match what they hold or do, and that makes the class harder to follow. The field called nativeAdView actually holds a CoinCountdownView. The method refreshNativeAd only refreshes that countdown. In the bottom-navigation setup, the second tab and the badge inflated into it are called topLevel and inflate. The launch intent value is read into getIntData. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: same views, same listeners, same launch handling.

Right now MainActivity keeps a private CoinCountdownView in a field named nativeAdView. When welcomeLiveData emits, the observer calls refreshNativeAd, and that method does nothing but call refreshCountdown on the view. Anyone reading the class would expect an ad view and an ad refresh, not a countdown. I'll rename the field to coinCountdownView and the method to refreshCoinCountdown. The method stays private, so its only caller is the welcomeLiveData observer in this class. I still need to check for other uses of the field inside the activity, such as where it gets assigned.

In setupBottomNavigation, the comment says a badge is added to the second tab. The code takes child 1 of the BottomNavigationMenuView and names it topLevel, and it names the inflated R.layout.ad_item view inflate. I'll call them secondTab and badgeView so they match the comment. The inflate call still passes the tab as root with attachToRoot false. The layout params and the addView onto the same tab stay as they are, so the badge placement doesn't change. The menu item 0 checked state is also untouched.

Further down, the value read from WelcomeActivity.launchExtraKey with a default of 0 goes into getIntData. That reads like a method name. I'll call it launchExtra. The branches on 1 and 2 keep their exact comparisons. Value 1 still launches NativeAdActivity, and value 2 still runs the existing FeatureChecker and Analytics calls, whose arguments I leave exactly as they are. I'm keeping this to renames only and not restructuring the if/else into a when. That keeps the change easy to review as behaviour-neutral.

All the renamed identifiers are private members or locals, so nothing outside this activity should break. Still, I want to search the project for reflective or string-based references to nativeAdView, just in case. There isn't much to pin down with a test. A smoke check should confirm two things: a welcome emission still refreshes the countdown, and the badge still shows on the second tab. The launch extras 1 and 2 should also still route as before.